When the application runs from its packaged jar, the embedded web server starts but the login, configuration and routing pages don't respond: requests to their URLs find no servlet. These servlets work through their usual annotations elsewhere. They should answer on the same URLs when launched from the jar, so the browser interface is usable in the normal distribution.

Right now MainJFrame builds an embedded Tomcat: it sets the port, the hostname (falling back to localhost) and the appBase, calls addWebapp with contextPath and appBase, then starts and awaits. It relies entirely on Tomcat finding LoginServlet, ConfigurationServlet and RoutingServlet through their @WebServlet annotations. Tomcat only scans annotations in the webapp's own classes and its WEB-INF jars. When these classes sit in a jar on the application class path, the scan probably never sees them, so no mappings exist. I keep the Context that addWebapp returns and register each of the three classes myself with Tomcat.addServlet. I name each one by its simple name. Then I map every entry of its annotation's urlPatterns with addServletMappingDecoded. Reading the patterns from the annotation keeps one source of truth instead of copying URL strings into MainJFrame.

Two edge cases need care. getAnnotation returns null for a class without @WebServlet, which would throw an exception inside the startup thread. Also, a servlet that declares its paths through value() instead of urlPatterns would get no mapping. I need to check how each of the three servlets declares its mapping. I also want to confirm that, when the annotations are scanned, as they may be when running from an IDE, the explicit names don't clash with the scanned ones. The catch for ServletException probably has to go if nothing left in the block throws it; I should check the Tomcat version's addWebapp signature. A test should start the server from the built jar and check that each servlet's URL patterns answer instead of returning not-found.